The JSON beautifier produces invalid JSON for ordinary values. A string that contains quotes, backslashes, newlines, tabs or other control characters is written out verbatim between quotes, and a null value fails instead of being printed. Beautified output should stay valid JSON that parsers accept, with null written as a JSON null and strings properly escaped.

Right now the value writer appends Boolean and Number values via toString. Anything else is cast to String and wrapped in double quotes with nothing escaped. An embedded quote ends the string early, and a backslash or raw newline produces text a strict parser rejects. A null value falls through to that same cast, and then the append either fails or writes something other than the bare token null; I haven't confirmed which. I'll add an explicit null branch before the fallback, and it emits null without quotes. The existing comment says other types throw ClassCastException, and that behaviour stays as it is.

For strings I'll escape character by character into the existing CStringBuilder rather than building an intermediate string. Quote and backslash get escaped, and so do the named control escapes \n, \r, \t, \b and \f. Any other character below 0x20 becomes \u plus four lowercase hex digits. Everything else passes through unchanged. Tests should cover a string with each of these characters, a lone control char like 0x01, and a null value inside both an object and an array.